Home's "new version available" notice never shows on its own. Nothing compares the app version code from the fetched config with the installed version, so users running an older build are never told an update exists or given the download link.

At present the splash screen saves the config's app keys and the store URL for Home's download button. It never decides whether the notice should appear, so preferences.isDisplayAppVersion stays wherever it was last set. The test for the notice sidesteps this by calling setDisplayAppVersion(true) itself, with a comment admitting there is no version code to compare against. In the splash, right after saving the keys and the store URL, I set the flag from a strict comparison: androidMerchantAppVersionCode parsed with toIntOrNull, defaulting to 0, must be greater than the installed packageInfo versionCode. A missing or non-numeric value then falls to 0 and never shows the notice, and equal versions don't either. The versionCode getter is deprecated, so that call needs @Suppress("DEPRECATION").

The test should go through the real path instead of forcing the flag. The config's version code there is "1". I set the shadowed package's versionCode to 0 so the installed build is older, run SplashScreenActivity, and wait until isDisplayAppVersion turns true. The existing Home assertions then check the notice text and the download button.